The game's shared engine services (the back buffer and its Graphics, clip handling, rectangle fills, byte packing, resource and text loading, records) are being moved into a single Canvas-based engine base class that the game class extends. Until every caller follows, the codebase still reaches into the old Engine helpers, so the move cannot be finished. The scroll bar drawing code is one of those callers. It should draw through the new base class's static graphics and helpers and look exactly as it does today.

Today ScrollBar's drawVerticalBar and drawHorizontalBar do all their work through static members of Engine. They read the current clip with getClipX, getClipY, getClipWidth and getClipHeight on Engine.graphics. They set a new clip and colours on that shared Graphics, and they fill the track and thumb with Engine.fillRect. The track colour is 0xBBD6E0 and the thumb colour is 0x359CDD. The project is consolidating these services into Display2. It is an abstract Canvas that holds the static buffer and graphics and supplies the clip, fill, read/write and arrayCopy helpers, so Engine as the owner of that state is going away. Any class that still names Engine keeps the old class alive or breaks the build once Engine is gone.

The fix here is a mechanical retarget. Every Engine reference in these two methods becomes Display2, with the same method names and the same arguments. I could add an instance-level Graphics parameter, or route through Display2.instance. But the new class deliberately keeps graphics and its helpers static, just as StartupCheck and TreeNode are being moved onto them. Keeping the same static call shape means each caller changes only its receiver name. The risk of a subtle drawing change stays close to zero, and the diff stays easy to review across the many files touched together.

Edge cases are mostly about not changing anything by accident. The thumb position arithmetic must stay exactly as it is: thumbY from scrollY, the quarter-height thumb, thumbX1 and contentWidth in the horizontal bar. So must the distinction between the g passed in for fills and the static graphics used for clip and colour. I am not touching those expressions in this step. They divide by getTotalExtent() and getTotalLength(), so their behaviour when the content is no larger than the bar is whatever it was before. Display2 must expose getClipX/Y/Width/Height, setClip and fillRect with the same signatures Engine had. I still need to confirm that against the new class, along with whether its graphics is the same back-buffer Graphics created in initialize().

Beyond this file, every other reference to Engine has to move in the same pass, such as TreeNode's readInt/writeInt/arrayCopy and StartupCheck's screen size. Then a project-wide search for Engine should come up empty. For tests, Display2Test already brings up an emulator-backed instance. A scroll bar test could build one with known scroll values, call both draw methods against Display2.graphics and check that they run without error. Where feasible, it should also sample back-buffer pixels at the track and thumb positions for the two expected colours.